Evaluation records are stored in the generic Product type, but their fields go through unrelated accessors. The reviewer name sits in the cover URL, the reply in the brand, the pictures in the tags, the goods id in the sort order, and the star values in stock, sold and reserved. This makes the review list, the review parser and the review submission hard to read and easy to break. Evaluation data should live under names that say what it is, with displayed and submitted values unchanged.

Right now the review adapter reads the reviewer name from getCoverUrl, takes the first image key from getTags().get(0), and shows the service reply only when getBrand() is non-null and non-empty. The parser fills those slots, and EvaluateActivity reuses setSortOrder, setViewCount, setLikeCount, setDetailUrl, setStock, setSold and setReserved for the goods id, user ids, picture string and star values, which the packet encoder reads back through getSortOrder, getDetailUrl, getStock, getSold and getReserved. Nothing is wrong in behaviour. The trouble is that every reader has to know the mapping, and a change to, say, how tags are used elsewhere would silently break reviews.

I'm giving Product accessors named for the evaluation fields: evaluateUserName, pictures, replyContent, goodsId, goodsName, goodsUserId, goodsUserName, evaluateUserId, forUserId, picts, and the three star values. Then I'm switching every writer and reader together, so the parser, the adapter, EvaluateActivity and the encoder move in one step. I'm not making a separate Evaluate class. It would also be clean, but it would ripple through the session and the adapter's typing, and this pass is about naming only.

The edge cases carry over unchanged. The adapter still calls size() on the picture list, so getPictures() has to return an initialised, non-null list, just as getTags() had to. The masked display for a mobile-number name and the empty-reply else branch stay as they are. Anything else that still reads getCoverUrl, getBrand or getTags for evaluations needs a look. A test should parse an evaluate response, check each named field and the split picture list, and check that the encoded post still carries goodsId, images and the three star values as before.